In the printer selection dialog, the code that scrolls the preselected printer into view builds its target rectangle by hand: a narrow box at the cell's location with a fixed width. It should scroll to the selected cell's actual bounds, so the code is simpler and clearer and the whole row is brought into view.

Right now, after `setDefaultSelection`, the dialog takes `list.indexToLocation` for the selected index and pairs that point with a hard-coded width of 10 and the height from `getCellBounds`. The result is a 10-pixel-wide box over the cell. `getCellBounds(i, i)` already returns the cell's origin, width and height, so the detour through a `Point` and a made-up width adds nothing. It also leaves an arbitrary constant behind. I'll pass the cell bounds straight to `scrollRectToVisible`, drop the now-unused `java.awt.Point` import, and update the comment to say it is the cell's own bounds.

The existing `getSelectedIndex() >= 0` guard stays, which keeps us clear of a null rectangle when nothing is selected. A test should preselect a printer that sits below the three visible rows and check that the scrolled viewport then contains that cell's full bounds, for example a cell at (0, 48) of height 16 covering y 48 to 64. It should also check that an empty selection doesn't scroll.